The invoice-to-payable operation test class also holds a test that calls the purchase-invoice helper directly. That test pins the exact wording, punctuation and order of the combined rejection reasons, and the batch push's refusal result. It is not about the operation flow and breaks on any rewording. The class should cover only the end-to-end operation runs.

Today PurInvoiceToApOpTest has two kinds of test. The operation tests run job files through Runner.runFile, then check the output text and how many ap_finapbill records Host holds. checkGivesEveryReasonAndBatchPushRefusesWithIt is different. It builds a pur_invoice with Json.toBill, calls PurInvoiceHelper.checkPurInvoiceData and batchPushApBill, and compares the reason string character for character: status, confirmation, a per-row note about existing payment documents and a per-row missing purchase order, joined in a fixed order with full-width punctuation and a trailing newline. It also checks that the PushApBillResp carries that same message and that no payable is created. That ties this class to helper internals and message formatting rather than to the operation.

I am deleting that test method and the imports only it uses: host.Json, PurInvoiceHelper and PushApBillResp. The operation tests and their imports stay as they are. The List and assertFalse imports may be unused after this. I need to check the rest of the file before deciding whether they go too. If checking every refusal reason still matters, it belongs in a test for the helper itself, and I should look at whether one already covers it.